The chat view holders and related screens are cluttered with explicit casts to types the compiler already knows, such as re-casting `messageUi.message` to `MediaWorkboxChatMessage` right after an `is` check. The compiler flags these as redundant. The goal is code that reads cleanly and compiles without those warnings, with no change in behaviour.

In `MediaMessageViewHolder`, the binding code checks `messageUi.message is MediaWorkboxChatMessage`. Inside that branch it still casts `messageUi.message` back to `MediaWorkboxChatMessage` three times: once to read `filename` and twice to read `description`. The sibling files change along with it, so `message` is probably a stable `val` that Kotlin smart-casts after the `is` check. If that holds, these casts do nothing and only add noise and warnings. I'll drop them and access `filename` and `description` directly. I'll do the same for the `require`-guarded cast in the QR holder, the `when`-branch cast in `ChatMessageAdapter`, the `activity` cast in the contact fragment, and the leftover casts in the fragment property and the recent-contacts screen.

The one thing I must confirm is that `message` really is a `val` from the same module with no custom getter. Otherwise the smart cast fails and the code won't compile. The compiler settles that. Visibility handling for an empty or null description stays exactly as it is. There is no new behaviour to test. The existing binding tests, if any, should still pass unchanged.